The rank screen code is hard to read because many local variables and callback parameters have unclear or misspelled names. In the view, the image loaders are called "imalod", the game-name label is "gamenane", a local adapter carries the field-style "mAdapter" prefix, and listener parameters are "arg0"/"arg1". The HTTP callback calls its status values "errorCode" and "errorDescription" even though 200 is handled as success. The rank list adapter has similar problems, with single-letter getView parameters and "avator" spellings. These should get clear, accurate names. Behaviour must stay exactly the same.

The view class loads avatars and game icons, fills a horizontal GridView of games, builds a header with the game name, rank and player count, and asks for rank data over HTTP. The logic works. The problem is the local names. Each image-loading branch creates a GameImageLoader called "imalod". The header TextView for the game name is "gamenane". The GameAdapter built in the games method is a local called "mAdapter", which clashes with the class's convention of an "m" prefix for fields and makes a reader look for a field that isn't there. The item-click callbacks use "arg0" and "arg1".

The HTTP listener is the most misleading case. Its onResponse parameters are "errorCode" and "errorDescription", yet the switch treats case 200 as the normal path and hands the response to handlerRankListData. A reader who sees "errorCode" would think the switch handles only failures. I'll rename them to "statusCode" and "statusMsg" so the names match what the values are. The first parameter stays final, because something in the callback may capture it.

I considered pulling the two nearly identical image-loading blocks into a shared helper, since both do the cache lookup and then fall back to the loader. That would change structure, not just names, and it touches the mUserBitmap and mBitmap fields that each block assigns. I'm keeping this work to pure renames so it is easy to review and has no effect on behaviour. The loader becomes "loader", the local adapter becomes "gamesAdapter", and the label becomes "gameName". Each of these stays local to its method, so no other method is affected.

For the two onItemClick methods, I'll use the parameter names the AdapterView.OnItemClickListener documentation uses: parent and view. In the class's own onItemClick override, the body reads position and mType. As far as I can tell it doesn't use arg0 or arg1, but I still need to check the rest of the body before renaming, so nothing there refers to the old names. The anonymous listener on mGvGame has an empty body, so renaming it is trivial. Renaming parameters doesn't change the method signatures, so the override still matches the interface.

The same cleanup applies to the rank list adapter. In getView, p, v and g become position, convertView and parent, and every use changes with them. That includes the ViewHolder setup, the setTag and getTag calls, the mRes.get lookup, the rank text built from position + 1, and the final return. In handlerImage, "avator" becomes "defaultHead" and "avator_name" becomes "avatarUrl". Those local names now say what the values are, and the comment there already talks about the default image and the cache miss. Every reference to each old name must change, or the code won't compile. That is the real risk here, so I'll rely on the compiler and search for the old names after the change.

No new behaviour needs a test, but I'd like the checks to make sure nothing else moved. Rank numbering should still start at 1 for position 0. A cache miss should still start GameImageLoader with codes 1011 for the icon and 1012 for the avatar. A 200 response with a non-empty body should still reach handlerRankListData. Clicking the header at position 0 should still be skipped by the listener. If the project has no such tests, a clean build and a manual pass over the rank screen should be enough.